TypeCapture depends on a helper class whose name and methods, a_2 with a, e, c and h, say nothing about what they do. That makes its type handling hard to read, review and debug. It should depend on the real Gson type-utility API by its actual names, with unchanged behaviour, matching the work going on in the serialization and crash-reporting code.

TypeCapture works out a generic Type, either from its own superclass's first actual type argument or from a Type passed to the constructor. It passes that Type through a_2.a and gets the raw class through a_2.e. It compares instances with a_2.c and renders them with a_2.h. The hash is taken once from the stored type, and that stays as it is. The meaning of these calls can only be guessed from how they are used. They match Gson's $Gson$Types: canonicalize, getRawType, equals and typeToString. Other files in the same effort already use Gson's TypeAdapter and TypeToken under their real names, so the project probably has Gson on the classpath.

I'll import com.google.gson.internal.$Gson$Types and call those methods directly. I won't copy the logic into this class, because TypeCapture's type handling should stay the same as Gson's for canonicalisation and equality. Relying on an internal package is a risk across Gson versions, and that's worth noting. Edge cases that must not change: a missing type parameter still throws "Missing type parameter.", a null Type still fails in requireNonNull, and equals still returns false for non-TypeCapture objects. A test should check that two captures of equivalent parameterized types are equal and share a hash code. It should also check that rawType resolves to the right class for both constructors, and that toString gives the readable type name.